In MainActivity, the constants behind the dummy entry written in onSaveInstanceState are named after a specific bug number. That name tells a reader nothing about why the entry exists. Rename them to say what they are for, which is keeping the saved state bundle from being empty. Saved-state behaviour must not change, including the stored key and value strings.

Right now onSaveInstanceState sets stateSavable to false. It then puts a fixed string into outState under WORKAROUND_FOR_BUG_19917_KEY, with WORKAROUND_FOR_BUG_19917_VALUE as the value, and only after that calls super and stores contentFragment. As far as I can tell from the code, the dummy entry exists so the bundle is never empty. The constant names only point at a bug number, so someone reading them has no idea what they are for. I'm renaming them to NON_EMPTY_STATE_KEY and NON_EMPTY_STATE_VALUE, which describes what they do.

I'm leaving the string literals exactly as they are. If I changed the key text, a bundle saved before an update might not match what newer code expects, and there's no benefit to changing it. This is a rename of private constants, so nothing outside the class can depend on them. The one use in onSaveInstanceState is the only place that needs the new names, but I should still search for any other reference inside the class. A test only needs to confirm that after onSaveInstanceState the bundle still holds the same key with the same value.